The network helper in NetworkUtils uses a private lookup named getActiveNetworkInfo2, a name whose suffix is unclear and suggests there is some other variant. isConnected also keeps a pointless temporary variable. This is a cleanup for readability, in step with similar renames elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the private helper getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns cm.getActiveNetworkInfo(). Both isConnected and the method that reads the network type and subtype call it. The "2" suffix carries no meaning, and since only one such helper exists, I can drop it. Renaming to getActiveNetworkInfo matches what the helper wraps. It is private and static, so the only callers are the two in this class, and both have to be updated. Util.getTypeface2 is getting the same cleanup.

In isConnected I can return the expression activeNetwork != null && activeNetwork.isConnected() directly. Its result does not change. The null check and the short-circuit remain, and the caller still re-checks activeNetwork for null after isConnected passes. Nothing else in the logic moves, so the existing tests should only need to confirm the same results: null when there is no network or it is disconnected, and an unchanged type and subtype when it is connected.